The plants-in-inventory list on the main screen does not build against the current inventory and plant-type APIs, so it never shows stock. It should show each stocked plant with its count and refresh whenever any plant's stock or the selected garden type changes.

Today PlantsInInventoryVM lists the plant types through a `values` property on `plantType`. It builds one stock flow per type with `inventory.getStock`, plus one extra flow for the id "200", whose meaning is unclear, and reads quantities with `inventory.getQuantity`. These calls do not match what the inventory offers now. The inventory exposes `observeCount` for the flow and `getCount` for the current value. `plantType` is probably an enum, whose entries come from `values()`. I'm swapping to those calls and keeping the shape the same. The "200" stock stays in the observed set, `combine` still waits until every stock flow and the selected garden type have emitted, and `alertStorage` keeps mirroring the quantity.

Around it, the collector now takes `List<InventoryEntry>` and calls `submitItems`. Collection runs under `repeatOnLifecycle(STARTED)` on the view lifecycle. The view model is registered in the main screen Koin module with three `get()` arguments, and I should confirm its constructor matches that. The grid adapter now matches entries by `plant.id` and compares their contents by equality. Tests should check three things: a change in one plant's count triggers a refresh, each entry's quantity equals `getCount` for that plant, and an empty list still reaches the view.